In the hydropower usage summary, tapping an area (for example 施工区) opens that area's usage broken down over time. That drill-down is not reliably tied to the project the user picked earlier, unlike the summary itself, which is already requested for the chosen project. The user can end up looking at the area's figures without the project context they selected. Tapping an area should show that area's usage within the chosen project, titled with the area name. Returning from that list should bring the user back to the summary they came from.

The summary screen already asks for data scoped to the chosen project: the existing test checks that the 31802 request carries pjId 3002. When an area cell is tapped, HydroPowerFragment builds a bundle with the type key, a granularity of 2, device set to false and the area name as title, then starts HydroPowerDateStatisticsListActivity. The project id is never put into that bundle. So the per-area time statistics request, 31808, probably goes out without the project the user picked, or with whatever default the activity falls back to.

The fix belongs where the bundle is built. The fragment already holds pjId, so I add it as a "pjId" string next to the other extras. That follows how this navigation already passes everything else. The other choice would be for the activity to look up the current project on its own, but that would hide the dependency and could disagree with the project chosen on the summary screen. I still need to check that HydroPowerDateStatisticsListActivity reads "pjId" under exactly that key and as a string, and that it sends it along with the areaId in the 31808 request. Otherwise the extra does nothing.

For the test, I extend the existing hydropower flow. I add a canned 31808 response with two time buckets, 120.5 and 180.25, then tap 施工区 from the summary. The test pins down several things. The resulting screen is HydroPowerDateStatisticsListActivity. The visible texts include the title 施工区用电量 and the value 180.25. At least one 31808 request carries both areaId 6, the id the 31802 fixture gives 施工区, and pjId 3002. Checking both fields together matters, because the area alone could pass while the project is still missing.

Then I finish the new screen and assert that settling the driver returns the same summary activity instance I saved beforehand. That matters because the test goes on to click 智能电表 from that screen, so the drill-down must not replace or disturb it. The value I assert is the second bucket, so the test shows that the list renders more than its first entry.